The DASH template segment index gives back its initialization and media segment addresses as `Segment` objects. In this package `Segment` already means a buffer segment, so one name stands for two unrelated things. That makes the DASH code hard to read and easy to misuse.

The template index, and the segment index base it extends, should return a distinct type for a byte range of a URL. That type should keep the same start, length and URL values as today. The format read from the requested representation should be the media3 `Format`, matching the request classes.

Today `TemplateSegmentIndex` takes a `Segment` for its initialization. `getInitialization` returns the stored one when there is no `initTemplate`. Otherwise it resolves the template with number and time 0 and the format's id and bitrate, and wraps the URL as a `Segment` with start 0 and length -1. `getSegmentUrl` does the same for media segments using `mediaTemplate`. Both methods read `representation.format` but the file has no import for `Format`. The request classes carry `androidx.media3.common.Format`, so the name here needs to point at that type explicitly.

The root issue is naming. A DASH segment address is a byte range of a URL: start, a length where -1 means to the end, and a URL. That is not the buffer segment that already owns the name `Segment`. I am adding a small `RangedUri` with those three fields, and it turns a null URL into an empty string. Renaming the buffer segment instead would touch far more code than the DASH side. Reusing `Segment` and telling the two apart by field contents would keep the confusion. The values stay as they are: start 0, length -1, and the same resolved URL.

This cannot be done in this file alone. The `initialization` field, the constructor and the two abstract methods on `SegmentIndex` must switch to the new type. Otherwise the null-template path, which returns the inherited field, will not compile. Any other `SegmentIndex` subclasses and every caller of `getInitialization` and `getSegmentUrl` probably need the same update, and I still need to check them.

A test should build an index with templates that use `$RepresentationID$` and `$Number$`. It should check that the media URL for a given segment number matches the expected text, with start 0 and length -1. It should also check that a null `initTemplate` returns the stored initialization object itself.